The screen-density helper our views use to size things is named as if it converts to dip, but callers pass dp values and expect pixels back. That misreads wherever it appears. Give the conversion a name that says dp to px, use it everywhere, and keep the resulting sizes unchanged.

In NewsDetailBottomStyle2 the inflated bottom bar loses its XML layout params, so the code rebuilds them. It sets width to MATCH_PARENT and height to Util.toDip(50). The argument is a dp value, and the result goes straight into LinearLayout.LayoutParams, which wants pixels. So the helper is really a dp-to-px conversion and the name toDip reads backwards. The same pattern shows up elsewhere: ListViewLayout uses it for its pull threshold and footer height, HogeActionBar for bar height and menu sizes, MenuFrameLeftFragment for padding and separator lines, and VideoPlayerBase for control sizes.

I'm moving every caller to Util.dip2px, a name that matches what the code does. I'm not adding a second alias next to the old name, because that leaves two spellings for one operation and callers will drift between them. This is probably a pure rename, so every numeric argument stays the same, including computed ones like menuTextSize+8 and the configured separator width. Other callers likely exist beyond the files listed here, so I still need to search the whole project. If the old name is dropped, the compiler flags any I miss.

A test should check that this bar's height is 50 dp converted to pixels at more than one density, and that it is the same as before the rename.